The resume state for the Handshake hello step still names and calls processHello. The handshake's hello methods now go by different names, and the other continuations are being updated to match. This one should resume respondToHello and say so in its comments, so the code builds and resumes the correct step.

FetchContinuation2 is the resume state for a suspended Handshake call. When invokeSuspend runs, it stores the incoming result in input and sets the sign bit in flags. It then re-enters this.owner.processHello(null, null, null, null, this). The null arguments are not read on resume, because the saved fields carry the state. Handshake's hello methods are being renamed, so processHello becomes respondToHello, and WriteContinuation is moving from sendHello to receiveHello in the same way. If this class keeps the old name, it points at a method that probably no longer exists.

The fix is a straight rename of the call and of the two comments that mention it. The argument shape and the Integer.MIN_VALUE flag handling stay as they are. I still need to confirm that respondToHello keeps the same five-parameter signature and checks the same flag bit. A test should suspend the respondToHello path and resume it, and check that it continues from the saved state rather than restarting.